The generated binding classes for list items and pages, including this commodity item binding, mark their nullable parameters and the nullable `getCommodityInfo` return with an annotation from a package `m` named `P_2`. Neither name says what the annotation means. Because it is not the standard nullability annotation, IDEs, lint and Kotlin callers probably do not recognise it, so they cannot warn about passing or receiving null. These bindings should carry the usual AndroidX `Nullable` marker on the same spots. The nullability contract should then be readable and enforced by tooling, with no change to behaviour.

Right now `CommodityItemBinding3` imports `m.P_2` and uses `@P_2` in several places. It marks the `CommodityInfo` argument of the abstract `setCommodityInfo` and the return of `getCommodityInfo`. It also marks the `component` parameter of the deprecated `inflate(inflater, component)`, the `root` of `inflate(inflater, root, attachToRoot)`, both `root` and `component` on the four-argument `inflate`, and `component` on the deprecated `bind`. Every one of these positions accepts or yields null. The doc comment on the setter says the getter returns whatever was last set, including null, and the deprecated `inflate(inflater, component)` passes a null parent itself. So the intent is clearly "nullable". The annotation name is opaque, though, and tooling probably ignores it.

The fix is to import `androidx.annotation.Nullable` and put `@Nullable` in every spot `@P_2` currently occupies. The class already uses `@NonNull` on the inflater and view parameters, so pairing it with the AndroidX `Nullable` keeps the file consistent. I am not defining a local alias or keeping `P_2` as a meta-annotated wrapper, because that keeps the opaque name and still depends on tools resolving it. I also won't drop the annotations, because that would lose the nullability information for Kotlin callers.

The same substitution applies to sibling files. `CommodityItemBinding2`, `CommodityItemBindingImpl2`, `WebPageBinding` and `VipBinding` carry fully qualified `@m.P_2` markers, and there I write the fully qualified `androidx.annotation.Nullable` to match their style. `CommodityItemBindingImpl2` also calls `q1.F_2.A` to set text on several views. Those calls should become `TextViewBindingAdapter.setText` so the file stops depending on the unclear helper. Other bindings may still reference `m.P_2` and need a search. Once nothing refers to it, whether that class can go still needs a look.

Behaviour must not change. The layout IDs, the null parent in the deprecated `inflate(inflater, component)`, and the `DataBindingUtil.getDefaultComponent()` delegation all stay as they are. A check should confirm that the module compiles without the `m.P_2` import. It should also confirm that Kotlin sees `getCommodityInfo()` as returning a nullable `CommodityInfo?`, and that passing null to `setCommodityInfo` and the inflate `root` still works.